The Samsung-specific build values (first-shipped SDK level, SEM and platform versions) are read as fields on Build.VERSION, which is not where they should come from. Every version gate and log line should read them from the proper Samsung version source, with their outcomes unchanged.

Right now isDeviceInitialVersionAboveUpsideCakeOS reads Build.VERSION.SEM_FIRST_SDK_INT and compares it with VERSION_CODE_UPSIDE_CAKE using >=. The comment says this is the first-shipped SDK level, not SDK_INT, and that 34 or above passes. The same reliance on Build.VERSION for SEM values shows up across the codebase. There are SEM_INT gates (2701, 2800, 2802, 3201, 3602, 0xC81), SEM_PLATFORM_INT checks (160000, 170500), and the AppTracker log strings. The fix is to read these values from android.os.SemBuildVersion and keep everything else the same.

I'm swapping only the receiver of each field read. The comparisons, thresholds and return values stay as they are, so each gate behaves exactly as before. I leave the android.os.Build import in place because other code in the file may still use it; that needs a check. Files that import ayra.os.Build need the same treatment. A test should confirm that a first SDK level of 34 returns true and 33 returns false.